Today, when a guest opens a file in a tab, the tab's text editor is not registered with the guest's hosts. Its document, its text control and its markup go unbound. To get an editor they can drive, tests have to build a bare Document and EditorImpl and bind them to BackendDocumentHost and BackendEditorHost by hand, under made-up ids. Opening a file as a guest should instead make its text editor the guest's text control, with the document keyed by the file's path and its markup attached, until the editor goes away. Tests should then exercise that real path.

Right now BackendFileEditorHost.bindComposite only records the composite under its file id. Nothing ties the composite's text editors to the guest's document, editor or markup hosts. So the patch-executor test builds an EditorImpl around a Document, binds it under RdDocumentId("hello.txt", true) and TextControlId("editor 1"), and the request then resolves against those hand-made bindings. That proves the dispatcher works, but not that an editor a guest actually opens is reachable. The ids are arbitrary, and nothing ever unbinds them.

I'll have bindComposite walk the composite's TextEditors that are EditorImpl, and bind each one under a lifetime taken from the editor's disposable. The document goes under RdDocumentId(file.path, file !is LightVirtualFile). The editor goes under TextControlId of the file id, and markup gets MarkupDiagnostics and a hyperlink model. Tying everything to the editor's lifetime covers release without a separate unbind step.

The tests then need a helper, openAs(session, file), that opens the file as the guest and returns the editor and its control id. In this test I replace the hand binding with a VirtualFile("hello.txt", "hello world"). The editor and id come from openAs, the document is editor.document, and docId uses file.path with the persistent flag true. The send expectations around document and editor should stay as they are. A test elsewhere should pin that the control id is the tab's file id and that the bindings go away when the editor is released.